The generated view subclasses such as DepositRecordView_ still bind their child views through an in-house binding layer under app.viewbinding: ViewFinder, ViewChangeListener, ViewChangeNotifier and its findViewById2/swapCurrent calls. Other files in the same batch are moving to the standard AndroidAnnotations view API. Leaving some views on the old layer splits the codebase across two equivalent binding contracts and keeps the old package alive. All these view classes should use the AndroidAnnotations API. Binding behaviour must not change: the same fields get the same views, and initViews still runs after all fields are set.

Today DepositRecordView_ extends DepositRecordView and implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In setupListeners it makes that notifier current with swapCurrent, registers itself, then restores the previous notifier so any enclosing construction is unaffected. When the view changes, onViewChanged receives a ViewFinder and pulls picView, amountView, titleView, timeView and descView through findViewById2 with casts, then calls initViews once every field is assigned. The class's own findViewById2 is an unchecked cast over findViewById.

The AndroidAnnotations types line up one for one. HasViews plays the role of ViewFinder, with internalFindViewById. OnViewChangedListener plays ViewChangeListener. OnViewChangedNotifier.replaceNotifier returns the previous notifier just as swapCurrent does, and registerOnViewChangedListener keeps its name. The sibling classes DynamicZanMultiPhotosView_, DynamicOfficialBrandOnePhotoView_ and SkuDiscoverNewTradeCardItemView_ are taking exactly this mapping. I follow it rather than keep a thin adapter over app.viewbinding, because an adapter would keep the old contract alive.

Order matters. The swap, register and restore sequence keeps its order, so registration still lands on this instance's notifier and the outer notifier is put back. initViews stays at the end of onViewChanged, after all five assignments. The unchecked cast in the lookup override stays as it is, so a wrong view type still surfaces as a ClassCastException at the assignment. The override has to be renamed to internalFindViewById, or the class will not satisfy HasViews and will not compile. Other references to findViewById2 or the app.viewbinding types in this file or elsewhere still need a search. Once no file uses app.viewbinding, that package is probably removable, but I should confirm that separately. The build also needs the AndroidAnnotations api artifact on the classpath, which I need to check.

A test should inflate DepositRecordView_ through its public constructor path. It should assert that all five fields are non-null and of the expected types, and that initViews ran after they were set. A second case should build one of these views inside another view's construction and check that the outer notifier is the current one again afterwards.